On tablet-sized screens (sw600dp), opening the app after a catalog sync should land on the home screen with its rows filled and laid out. The recent movies and recent series lists should render, and the "Recently added movies" heading should appear. A test should guard this path.

The existing tests in MainActivityTest run under the default configuration and cover flows like tapping the first "more" option into SettingActivity. Nothing checks the tablet layout, where the navHostFragmentActivityMain host probably inflates a different HomeFragment layout. That is where a broken binding or an empty row would go unnoticed. I want a Robolectric test under Config(qualifiers = "sw600dp"). It builds MainActivity from catalog.sync() and finds the HomeFragment in the nav host. It reads its binding through getDataBinding(). Then it waits via catalog.loop until recyclerRecentMovies has 3 children, because the rows fill asynchronously. It asserts that the first movie cell and the second series cell are laid out, and that textAllMovies reads "Recently added movies".

HomeContentBinding is currently final, and I am dropping that so the tablet variant can build on it. That is probably needed to return the right binding type from getDataBinding(). The other supporting changes still need a careful look.